On a member's own profile, the Social row should show how many friends and meetups they have, as the server reports. For a signed-in member with one friend and one upcoming meetup, that row should show 1 friend and 1 meetup, not an empty or stale count. Nothing yet pins this behaviour (J20) down.

The profile job tests cover avatars, friend invitations on reopened profiles and similar journeys. Nothing yet checks that the own-profile Social row fills tvFriendAmount and tvMeetupAmount from server data. Member m3, Lin, has one friend, Mei, and one meetup, a Sunday brunch, so both counts should read "1". I'll sign in as m3, launch MainActivity with the same index the other profile tests use, tap vProfile and wait until both views are shown with that text. I will not read the views right away, because the counts probably arrive after a network round trip.

Some edge cases matter. A view may be missing or hidden, so my helper returns null in that case and the await keeps polling rather than throwing. The Social row may sit below the fold on a small default screen, so I'll force a tall w411dp-h891dp configuration. If the test fails, the binding in the profile view probably needs a look, as does the fixture data for m3 and the server's friend and meetup endpoints.